The device test helpers can read only each home feed card's title, so a test cannot check what a card says beneath it, such as a massage card showing its active intensity for one seat and nothing for the other. Tests need each card's title along with its visible subtitle.

Today `cards()` walks the feed's children and returns only the text of each child's `feedItemTitle`, as a list. The new home test has to wait until the right seat's Massage card shows the active-intensity subtitle. It also has to confirm that the left seat's card shows none. A titles-only list can't express either check. I'm returning a `Map` from title to the text of `feedItemInfo`. `associate` keeps insertion order, so `keys.toList()` still gives the feed order the existing callers depend on. The cost is that two cards with the same title would collapse into one entry. That seems acceptable because each feature appears once per seat.

A hidden subtitle view may still hold stale text. So I read each view as empty unless `isShown`, and apply the same rule to the title for consistency. The `!!` makes a missing view fail loudly. Callers of the old list-returning version probably need updating. The test should pin down the empty subtitle for the inactive seat, the intensity string for the active one, and the title order.